The one-time passcode screen cannot be relied on. Its view bindings name no view, the snackbar stylers and text helper are never supplied, and the code calls short, unclear methods in place of the usual fragment, LiveData and Snackbar calls. The observers are also tied to the fragment rather than to its view, so a recreated view can get duplicate callbacks. I want the screen to bind its views, get its helpers from injection, use readable standard calls, observe for the life of the view, and share its view model with the locked-account screen through the activity.

Today OneTimePasscodeFragment declares its views with bare @BindView annotations. None of them names a resource, so ButterKnife has nothing to look up. The three helpers, successSnackbarHelper, errorSnackbarHelper and textFormatter, are plain fields that nothing assigns, so the first snackbar would fail on a null styler. The rest of the class calls G(), m0(), i0(), x(), d() on the account LiveData, and P() on the Snackbar. These names are unclear. The call sites and nearby comments hint at their meaning: the activity that hosts the fragment, its view, a string lookup, the owner of the view model, the current value, and showing the snackbar.

The fix for the bindings is to give each one its layout id: otp_request_button, otp_description_subtitle, otp_description_title, otp_description_info, otp_access_code_field, customer_name, otp_continue_button, otp_retry_label, request_code_group, confirm_code_group and progress_bar. I still need to confirm that each id exists in this fragment's layout. The helpers get @Inject. That only works if the fragment is injected somewhere, probably in BaseFragment, and I need to check it. The sibling fragments are being fixed the same way, so I am following one convention, not inventing a new one.

For the unclear calls I use the standard API whose meaning the call sites and comments already point to: getActivity(), getView(), getString(), requireActivity(), getValue() and show(). The null checks stay as they are. onSubmitResult still ignores success when getActivity() returns null, and both snackbar methods return early when getView() is null. openLockedAccount still acts only when the host is a OneTimePasscodeActivity. The two email paths also stay different on purpose. The request state maps a null email to an empty string, while the confirmation state passes account.getEmail() to the bold span as it is. Changing that is not part of this work.

The observers currently use `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. When the view is rebuilt and observeViewModel runs again, a second observer is added while the first is still active. The callbacks would then run twice and touch views that no longer exist. Observing with getViewLifecycleOwner() ties each observer to the current view. I could instead remove observers by hand in onDestroyView, but the view lifecycle owner does this for me, and the sibling fragments already use it. getViewLifecycleOwner() throws if no view exists yet, so I need to check that BaseFragment calls observeViewModel only after the view is created.

createViewModel keeps the view model scoped to the activity through requireActivity(). OtpLockedAccountFragment now asks the activity for the same OneTimePasscodeViewModel, so the locked screen and the passcode screen share one state. requireActivity() throws when the fragment is not attached, so createViewModel must run after attach. That is probably the case, but I want to confirm it in BaseFragment.

A test should pin down several things. A network error shows one styled snackbar, even after the view is destroyed and created again. A false submit result sets the access-code error when the field has text and clears it when the field is empty. The account-locked event opens the locked fragment only inside OneTimePasscodeActivity. The locked fragment and the passcode fragment get the same view model instance from the activity.